When the list is not in scroll state 1, the amendment option's non-refresh branch moves the recycler view through an unclear call named p0, using the old DimensionUtils helper. It should perform a clear vertical smooth scroll by the -2000 dp offset, converted with the shared dp-to-pixel helper, so the jump behaves predictably.

Right now, when scrollState is 1 the code calls fragment.viewModel.refresh(). In every other case it calls recyclerView.p0 with DimensionUtils.dpToPx(-2000). I can't tell from the name what p0 does or along which axis it moves. The intent is plainly to scroll the list back by 2000 dp. I will replace the call with smoothScrollBy(0, …), which leaves x at zero and moves only vertically, and convert the value with the top-level dpToPx from app.util4 instead of the DimensionUtils object. That also lets me drop the util.DimensionUtils import. No other file changes alongside this one. The helper's move or its new signature probably needs checking, and any other callers of DimensionUtils.dpToPx probably need the same update.

The try/catch for IllegalStateException still wraps the branch, so a failure from the list is recorded and not rethrown, as the comment says. A negative dp value has to convert to negative pixels, and the new helper must keep that sign. A test should check three things. For a state other than 1, the recycler view gets a smooth vertical scroll of dpToPx(-2000) with zero horizontal movement. For state 1, only refresh is called. An IllegalStateException raised during the scroll is swallowed.